In the QR scanner screen, the flashlight state is tracked by a boolean whose name, flashToggle, does not say what true means. In practice, true means the flash is currently off, and the next long press turns it on. This is easy to misread, and the sibling DNI scanner uses a different name for the same idea. The error branches also build a fresh AppHelper each time they show a message, even though the activity already holds one. The code should read clearly and consistently, with no change in behaviour.

Today lector_qr keeps a field flashToggle that starts as true. The long-press listener on the ZXingScannerView checks it. When it is true, the listener calls setFlash(true) and sets the flag to false. Otherwise it calls setFlash(false) and sets the flag back to true. A dialog's click handler also calls setFlash(true) and sets the flag to false. So the flag really answers "is the flash off?", and the name hides that. I'm renaming it flashOff. That also matches the name qr_dni is moving to in place of its own flashOn. It's a pure rename: every comparison, assignment and the starting value of true stay the same.

The other cleanup concerns the result handling. In the branches that reject a scan, including the catch block, each one declares a local AppHelper helper = new AppHelper(this) just to call showMessage. That shadows the activity's helper field. In the catch block it's especially confusing, because the Log.e call just above it uses helper.tag from the field. I'll drop these locals so the messages go through the existing field. The message texts themselves stay exactly as they are, and finish() still runs afterwards. I don't expect anything else in the file to refer to the old flag name, but a quick search is worth doing.

A test should pin the flash cycle. The first long press turns the light on. After the dialog's positive button has turned the flash on, the next long press turns it off. Each rejected-scan path should still show its exact message.